In the GIF image loader, the download method and its callback call a downloaded image file a "drawable". The method returns a File saved into the cache directory, not an Android Drawable. The mislabel confuses anyone reading or implementing the callback. The names should say what the values are, with no change in behaviour.

loadImageFromUrl builds a File under BreastMilkConstants.STORAGE_PATH plus CACHE_STORE_PATH with savePhotoName. It opens an HttpURLConnection with a 20000 ms connect timeout and copies the stream into that file with inputstreamToFile. If anything throws, the catch deletes the partial file and nulls the local before returning it. That local is called drawable, and the parameter of ImageCallbackForGif.imageLoaded is imageDrawable, although both are of type File. The names probably come from an earlier Drawable-based loader. They make callers expect something they can hand straight to an ImageView.

I am renaming the local to file and the callback parameter to imageFile. The File return type and the callback's signature stay as they are. Parameter names in a Java interface do not bind implementers, so existing implementations of imageLoaded still compile, though they may be worth a look so their own names match. Every use of the local has to change together: the assignment, the argument to inputstreamToFile, the null reset in the catch, and the return. Nothing at runtime changes. A test would check that a failed download still leaves no file and returns null, and that a successful one returns the cached path.